The MAN-05 test for the combined work order insert is too weak. Today it passes as long as the response carries either an id_ot or any error code, so a request that fails outright still counts as a pass. The wanted outcome is a test that proves the combined request really stores the work order. It should post everything the insert reads, expect no error code, and check that the stored order is found under the returned id with its description intact. Without that, a broken insert path stays hidden.

In workReportIsStored, the second half posts an InsertGlobal with the OrdenTrabajo, OTElementos, OTEstados, and the empty OTParadas, OTTareas, SolicitudesAsociadas and OTIncidence nodes. It then asserts only that id_ot is present or that errorcode is non-empty. That only rules out an empty success, and any failure passes. The javadoc even frames the case as "carries no gama_automat", which describes what the test tolerates more than what it checks.

The insert probably reads a welding flag and a mail list from the request. Without an email node it likely errors out, and the loose assertion hides that. Rather than keep the either/or check, I want to send a complete request by adding an empty email element next to the other child nodes. I also need to make sure the welding flag the insert reads is actually present. Then I can assert that errorcode is empty, using extendederrormessage as the failure message so a regression explains itself. Next I read the text of the first id_ot element and query CENMAN_EM_ORDEN_TRABAJO for DES_TRABAJO under that ID_OT, expecting "Revisar bomba". That pins the real outcome: one row is stored and it is tied to the id the response returns.

Once the disjunction is gone, assertTrue is unused, so its static import goes. The javadoc should now say the combined request is stored and answered with its id. If id_ot is missing, item(0) returns null and getTextContent fails with an exception rather than an assertion, but the errorcode check comes first and should catch most failures.